The scores screen's code is hard to read and carries leftover clutter. The array holding the raw word file rows has a meaningless name, the settings model local is named as if it were the fourth of something, and the group-building loop uses a raw Map.Entry with a suppressed warning, manual casts, and a counter that is reset and incremented but never read. The row-building code also declares a variable with a throwaway initial value before assigning it. The screen should behave exactly as it does now, but the code should use clear names, typed generics, and no dead variables, so that later maintenance is easier.

Right now the screen reads the settings row through a SettModel local called db4. It then opens the raw resource and reads lines into a String[2000][4] named xyz. For each line whose index is below the array length, it splits on commas and counts occurrences of the first field in a LinkedHashMap<String, Integer>. After reading, it resets i to 0 and walks map.entrySet() with a raw Map.Entry under @SuppressWarnings("rawtypes"). It casts the key and value into String and Integer locals, adds them to grname and grcount, and bumps i, which nothing reads afterwards. Two table-building loops further down each declare int c = 0 and then immediately overwrite it with Integer.parseInt of column 1.

None of this is a behavioural bug. The issue is noise. The name xyz says nothing about what it holds, and db4 suggests a sequence that doesn't exist. The raw entry type forces casts that the map's declared generics already make unnecessary, and the cast on map.get in the counting branch is redundant for the same reason. The trailing i = 0 and i++ after the read loop are dead, since i isn't used again in that block.

I'll rename xyz to wordRows and db4 to settModel, since they hold the split lines and the settings model. I'll type the loop as Map.Entry<String, Integer> and add getKey() and getValue() directly to the lists. That drops the suppression, the casts, the key/value temporaries and the dead counter reset. In both row loops I'll fold the declaration of c into its parse. I'm keeping the existing comments, because they still describe the behaviour accurately: the line cap, the first-seen ordering, the parallel lists, and the out-of-range throw on grname.get(c). The alternative would be restructuring the whole read, for example replacing the fixed array with a list. That would change the 2000-line cap semantics, so I'm leaving it alone.

Edge cases stay as they are. Lines at or beyond wordRows.length are still counted in i but neither stored nor grouped. A null lookup still starts the count at 1, and unboxing map.get plus one is safe only inside the else branch, where the value is non-null. The LinkedHashMap ordering still fixes group indices. The rename needs a look across the rest of the class for any other use of xyz outside what I'm touching, because a missed reference would fail to compile. I should also confirm nothing else reads i after the entry loop.

A test, if one exists for this activity, should pin down that grname and grcount come out in the same first-seen order with the same counts for a small sample file. It should also check that a file longer than the array bound still groups only the first rows. The table rows should render the same group names for given column-1 indices as before.